Push connection-state notifications should pick up a host-registered PushNotificationProvider through the same service-loading mechanism other SDK extension points now use, and fall back to the built-in default when none is registered. Otherwise a host's custom notification may be silently ignored.

Today the lazy `provider` in PushConnStateNotification is resolved with `ServiceLocator.getService(PushNotificationProvider::class.java).get()`. When that yields null, it falls back to `DefaultPushNotificationProvider()`. Elsewhere, for example in the new SdkConfig, the SDK resolves host-supplied implementations with `ServiceLoader.load(X::class.java).get()` and treats a null result as "nothing registered". This class probably should not stay on the older locator. If it does, providers registered through the loader may never be seen here. I am switching to `ServiceLoader.load(...)` and keeping the elvis fallback unchanged. I am not adding a separate lookup path.

One detail still needs a look. This file would import `ServiceLoader` from `com.didichuxing.foundation.service`, while SdkConfig uses `com.didichuxing.foundation.spi`. I should confirm that the `service` variant's `get()` also returns null rather than throwing when no implementation exists. Because of `by lazy`, resolution happens once. Other `ServiceLocator` callers probably need the same migration. A test should pin down two cases: with no registration the default provider is used, and with one registered the host's provider is used.